Several screens call a dp-to-pixel helper through a class named `f_2` with a method `a`. That includes the unit toggle in StepSetActivity, the cover art loader and the sleep article notifications. The names say nothing about what the call does, so layout sizing code is hard to read and review. The calls should use the library's readable, self-describing size-conversion API, with no change in behaviour.

Right now, when the metric or imperial option is selected in StepSetActivity, the `tvMetric` and `tvImperial` views get `elevation = f_2.a(1f).toFloat()`. From how it is used, `f_2.a` takes a dp value and returns an integer pixel count. It sits in the `com.blankj.utilcode.util` package, and the name makes that intent opaque. The call is probably the same conversion as blankj's `SizeUtils.dp2px`. That should be checked against `f_2` itself before swapping, so the px values come out identical.

I'll point the import and every call site at `SizeUtils.dp2px`. The alternative would be to keep `f_2` and add a comment or a local wrapper, but that spreads a second name for the same thing. The same swap is needed in CoverArtLoader, SleepArticleNotification and any other file that imports `f_2`. I'll search the project so none are left behind and `f_2` can be dropped if nothing else uses it. The arguments and the `.toFloat()` stay unchanged. A quick check should confirm the elevations and notification image sizes come out the same for a given density.